On the share accounts screen, tapping a site that already has a bound account opens the bind dialog for editing. If the screen is then recreated, for example on rotation, the dialog comes back without its website. The restored dialog then does not show the bound account's details, such as the username. The dialog should survive a recreation the same way it survives going to the background, with the bound account's username still filled in, so the edit can continue.

ShareAccountBindDialog keeps its website only in a field that setWebsite fills. onCreate reads just the listener from the arguments, then removes it so that saving state never serializes it. When the system recreates the fragment after a configuration change, it builds a new instance from the saved arguments and never calls setWebsite, so website is null. Whatever the view fills in from the website, such as the username of an already bound account, is then missing. My plan is to have setWebsite also put the website into the arguments, creating a Bundle if none is set yet. onCreate reads it back only when website is null, so a dialog that is still alive and shown again keeps the object it already holds. ThirdPartyWebsite must be Serializable for this; the cast in onCreate assumes so, and I should confirm it. I am not using onSaveInstanceState, because the arguments already carry the listener and are the path the class uses. I also update the class comment, since website no longer comes only from setWebsite.

The existing test, siteListBindsAcrossBackground, becomes siteListBindsAcrossBackgroundAndRecreation. After binding "dealer168", it waits until the first site has private credentials, then taps that site to edit it and recreates the activity. It then finds the fragment by the "bindDialog" tag and asserts that txt_username still reads "dealer168". That pins down that the restored dialog got its website back.